In the photo viewer, the image is fitted only once, when the first layout runs. When the network image finishes loading later, or the screen rotates, the image keeps the old fit and looks wrongly sized or placed. It should be fitted again to the current view and image after each layout.

Right now a global layout listener is registered on imageView's ViewTreeObserver. Every time it fires, it builds a brand-new PhotoViewAttacher as a local variable and sets CENTER_INSIDE on it. That local is dropped at once. The listener is never removed, so later layout passes pile up new attachers instead of refreshing the one already attached. Meanwhile the matrix set on the first pass stays stale after loadNetworkImage swaps in the real bitmap or after a rotation. I could remove the listener after the first pass, but then nothing would refit the image on later changes.

So I keep one attacher in a field. The listener creates it on the first pass. On every later pass it calls attacher.update() and returns, which makes PhotoViewAttacher recompute the base fit for the current drawable and view size. A test should check that once the image loads and once the device rotates, the image is re-fitted as CENTER_INSIDE, and that only one attacher ever exists. I should still check whether other code touches the zoom setup.